The progress dialog fragment, like the app's other fragments, is written against short, unclear names: a base class `d_2` and methods such as `E1`, `U1`, `u0`, `x()` and `Z1`. Nobody can tell what it does, and it is hard to build or maintain against the real androidx fragment library. It should use the standard `DialogFragment` API and keep behaving the same: a titled, non-cancelable spinner.

Today `ProgressDialogFragment` extends `d_2` from `androidx.fragment.app`. The factory passes the title and message through a Bundle via `E1`. `u0` reads them back with `x().getString` and calls `Z1(false)`. `U1` builds a `ProgressDialog` from `s()` and `T1()`. From how they are used, these are clearly `setArguments`, `onCreate`, `getArguments`, `setCancelable`, `onCreateDialog`, `getActivity` and `getTheme` on `DialogFragment`. As written, the overrides do not read as lifecycle callbacks. I map each call to its real name rather than wrapping or aliasing the short names, because only the real names let the framework find the overrides and let readers follow the lifecycle.

The `ConfirmDialogFragment`, `SaveDialogFragment`, `WebFragment` and `LanguageListFragment` classes use the same names, so they need the same renaming. In `LanguageListFragment`, `d_2` is the recyclerview `DividerItemDecoration`, not `DialogFragment`, so I read each site in context. A test should check that the dialog built in `onCreateDialog` shows the title and message passed to `newInstance` and cannot be cancelled. The comment in `onCreate` that mentions `U1` should probably also be updated to name `onCreateDialog`.